IconArrayAdapter doesn't build because it imports BookInfo from app.model, a package that no longer exists now that model classes live in model. It also calls an unclear ContextCompat.d method. The list screens need the adapter to compile and show each book's icon again.

Right now IconArrayAdapter imports app.model.BookInfo. The model classes now sit in a top-level model package, and the sibling pager adapter and the new activities already import model.BookInfo. In getView the adapter loads the icon with androidx.core.content.ContextCompat.d(context, id). That short name is unclear and is not the public ContextCompat API. What it should be doing is resolving a drawable by resource id, which is ContextCompat.getDrawable. I'm changing only the import and this call. The id lookup through getIdentifier with "drawable" and the package name stays as it is. So does the GradientDrawable tint taken from item.getColor().

There's an edge case: if getImage() names a drawable that doesn't exist, getIdentifier returns 0, and getDrawable probably throws. That behaviour isn't new, and I'm leaving it alone. ExercisePagerAdapter makes the same getDrawable fix in its createIcon and also renames its PagerAdapter overrides. Any other file that still imports app.model or app.util needs a look too. A test should inflate a row for a BookInfo whose drawable name is valid and check that the ImageView gets a non-null drawable and that the label shows getName().